Some names in Mover mislead readers. moveTo takes an absolute position, yet its parameter is called delta, and a comment has to warn that the name is wrong. The shared static buffer that holds a copy of the old bounds during publish() is called pointBuffer, though it holds four bounds values and not a point. Rename both so the names say what they hold. Behaviour must not change.

Today moveTo(Vec2 delta) copies its argument straight into getPosition() and then calls publish(). So the value is a target position, not an offset. The doc comment exists only to say so, which means the name is the real fault. I'll rename the parameter to pos, which makes the comment redundant. I'll drop it rather than reword it, because the signature now says the same thing. In publish(), while world.getState() is 0, the four entries of getBounds() are copied into the static pointBuffer before updateBounds() overwrites them. That copy is then passed to world._dynamicGrid.moveBox as the old box. boundsBuffer names that purpose, and the class comment already explains the copy in terms of bounds.

Both renames are local. The field is private static, and a parameter name does not affect callers, so nothing else should need to change. I'll still search for any other use of pointBuffer. Entity's onLinked and canSpan parameters are getting clearer names at the same time. No test should change its result: moveTo must still set the absolute position, and moveBox must still receive the pre-update bounds.